The region listener interfaces sit in a common package, apart from RegionManager, which calls them. Their error callbacks are named "Error", while the loaded callbacks use a different wording. Move the listeners next to RegionManager and name the failure callbacks "Failed" so the region-loading contract reads consistently and is easy to find.

SelectBankStateActivity imports ChildRegionListener from the common.region package. Its anonymous listener overrides onChildRegionsError, where it shows the loading layout's error state and sets a retry click listener. The interface belongs with RegionManager in manager.region. In that package it will declare onChildRegionsLoaded(int regionId) and onChildRegionsFailed(), documented as called on the main thread. So this activity needs its import pointed at the new package and its override renamed to onChildRegionsFailed. Otherwise the @Override stops compiling. The error-and-retry body stays as it is.

SelectBankCountryActivity needs the same treatment for GlobalRegionListener and onGlobalRegionsFailed. I'm also bringing in the StatisticalEditText import here, as the country screen does, probably for the search field. Whether this file actually uses it still needs a look. The old common.region interfaces should go away, and any other implementers need a search. A test should check that a failed load reaches onChildRegionsFailed, shows the error state, and that retry reloads.